Tests that drive the main screen's tabs each select a tab by position and then run the main looper to idle. The tab-switching steps are repeated across tests. Tests should switch tabs through one shared helper, so the tab order and the looper handling are kept in one place.

Right now MainActivityTest selects the third tab with tabs.getTabAt(2).select(). It then calls shadowOf(Looper.getMainLooper()).idle() so the pager catches up before the test asserts that pager.getCurrentItem() is 2. That is a TabLayout call and a Robolectric looper step plus a magic index, inline in the test. Other tests probably need the same steps, and SummaryTest is already moving to shared helpers such as text() for reading views. I'm routing this through BudgetBookDriver.showTab(activity, BudgetBookDriver.EXPENSES). The driver should own both the tab index and the idle call. This test then no longer needs the shadowOf and Looper imports.

The assertion that the pager lands on item 2 stays as it is. It now checks that EXPENSES maps to position 2, so it still pins down the tab order. showTab must idle the main looper after selecting the tab. If it doesn't, getCurrentItem may still be stale. The driver should be checked to make sure it does both steps.